In the design-system sample catalogue, tapping the "Product card" chapter opens the default chapter screen instead of a product card sample. The chapter should open a screen that draws the product card with sample offers, so the card can be reviewed like the other components.

In ChapterScreens, productCardScreen() returns defaultScreen(), so the chapter just falls back to the default screen. Every sibling, such as counterScreen, priceScreen and chipsScreen, returns its own sample screen. A product card sample screen exists under the designsystemsample screen package, in a product subpackage, so the fix is to return ProductCardSampleScreen() from productCardScreen(). The wildcard import covers only the top-level screen package, so I need an explicit import for the product subpackage. defaultScreen() itself stays in use, for example by the root tab's createScreen.

The sample screen probably depends on a model and an offer mapper that are bound during app startup, so a test has to run the startup initialisation first. The test should pin down two things. Clicking "Product card" on DesignSystemSampleMainScreen leaves a ProductCardSampleScreen on top of the router. Once it loads, the sample offers appear, for instance text containing "Нурофен Экспресс" and "Valvabex".